The shell-command helper in SystemUtils always reports success, even when the command exits with an error or throws, so callers cannot tell whether it worked. getFileExtension returns the whole file name when the name has no dot. Both should give results callers can trust.

The helper writes the command and " exit \n" to the process's stream, flushes and calls process.waitFor(). The exit code is thrown away. The catch block logs "killProcess", so this is probably killProcess. After the finally block it returns true on every path, including the exception path. I will return whether waitFor() gives 0 from inside the try block, and return false after the finally block. That way a non-zero exit or any exception means failure, and the cleanup in the finally block still runs. Callers that depend on the old constant true still need a look.

In getFileExtension, lastIndexOf gives -1 when the name has no dot, and substring(0) then returns the whole name. I will return "" in that case and say so in the javadoc. Because the method works on File.getName(), a dot in a directory name has no effect. Tests should check that a non-zero exit and an exception both return false, and that exit 0 returns true. For extensions, "a/file" should give "", "a.txt" should give "txt", "a." should give "", and an empty path should still give null.